The current language shown in Settings and the names in the language chooser come from separate helpers that do not agree with each other. Every screen should name each language the same way, in that language itself, so users can find their own. A missing or unknown setting should show the system-language entry.

Right now this settings screen loops over ChooseLanguageActivity.LANGUAGE_CODES from index 1, because entry 0 is the default entry. It returns ContentProviderUtils.getLanguageName for the first code equal to langTag, and getLanguageName(c, null) when nothing matches. The chooser and SettingsFragment import differently packaged ContentProviderUtils classes, and the fragment calls getLanguageDisplayName instead. That is how the same preference can end up with different labels on different screens. I want one place in the prefs area that parses a stored code, either "de" or "zh_TW" with an underscore, into a Locale. It names the language in its own locale, capitalises the first letter, and turns a null or empty code into the system-default string. All three screens will call it.

This screen also has to read the chooser's codes through its languageCodes field, so the two stay on one array. Edge cases are codes with a region, an empty display name that falls back to the raw code, and a stored tag that matches no entry. A test should check that the summary here equals the chooser's row for the same stored code, and that an unmatched or null tag gives the system-default label.